The gateway backup dialog is out of step with the rest of the app. It builds its progress dialog through builder calls whose names say nothing about what they do, and it gathers devices from its own list of application collections, separate from the shared helper. The backup should include the same full device set as the other backup code, and the dialog code should be readable.

Right now `backupDevices` opens its progress dialog with `MaterialDialog.Builder` calls named `b`, `a` and `c`, and it is unclear what each one does. Judging by how it is used, this is an indeterminate progress dialog with the "backing up" text, so I'll write it with the readable `content`, `progress(true, 0)` and `show()` calls, the same way `BackUpActivity` now does. The comment's rule still holds: the dialog opens before collection, so every exit path has to call `dismissProgress`.

`collectDevices` merges eight `SdkApplication` collections by hand: `lightDevices`, `socketDevices`, `remoteDevices`, `otherDevices` and so on. `BackUpHelper.getAllDevices` already builds the complete list, now from `switchDevices`, `lampDevices`, `c1Devices`, `c2Devices`, `b5Devices` and others. The dialog's field names probably no longer match the application class. I could rename them inside the dialog, but that keeps two copies that will drift apart again. Calling the helper instead means the dialog and the activity back up exactly the same set of devices, so I'll return its result and add the import. Whether any of the old field names are still used elsewhere needs a check.

A test should confirm two things. First, that `collectDevices` returns the same devices as `BackUpHelper.getAllDevices`, including when that list is empty. Second, that the progress dialog is dismissed on every path.